The mini quizzes landing has no way to carry a notification, such as a banner shown above its top bar. The screen reads one from its state, so the state needs an optional notification slot. It should default to none so that current behaviour is unchanged.

Today MiniQuizzesLandingState holds isLoading, the signed-in user, the quiz list and an error view, and nothing else. The landing screen's content draws a banner above its top bar only when the state's notification is non-null. It passes the banner's title, icon, background and text colours and visibility on to NotificationBanner. So the state needs a NotificationData field that the screen can read through getNotification(). Without that field the screen has nothing to bind to.

I am adding a nullable notification that defaults to null, and I am not making a separate effect or flow for it. That matches how the error view is already carried, and it keeps every existing constructor call valid. Because nothing sets it yet, no banner shows. I am updating the KDoc to say so. A test should check that a default state has a null notification, and probably that a non-null one reaches the banner.